The EABox writer classes are full of casts like ((EABoxDevice) device) before every device call. This makes the code noisy and harder to read. The `device` field is already typed as EABoxDevice, so I want the casts gone and the behaviour left exactly as it is.

EABoxBasicWriter's constructor takes an EABoxDevice and assigns it to this.device. Every subclass still casts that field to EABoxDevice before calling getSynchronFlags, getRelaisFlags, dataChanged, getTimerData and the other device methods. Even the base constructor casts its own already-typed parameter. Those casts do nothing, probably because the field used to be declared with a wider type. In EABoxSynchronWriter, the loop that packs the flags calls the cast twice per iteration, and the confirm path casts again before dataChanged(this, 24). I should check that the field really is declared as EABoxDevice in the base class. If it is, I can drop the casts everywhere instead of adding a local variable in each writer.

This is a mechanical cleanup across all the writers. The bit packing, the WRITE_OK checks, the codes passed to dataChanged (24, 16, 9999 and so on) and the order of write("OK\r\n") must stay as they are. In EABoxDelMeterCountWriter, the (char) cast on filter should also be redundant, provided filter is already a char there. A test should check that the status byte is unchanged for a few flag arrays, and that each writer still reports its existing code to dataChanged.